The field on ConsentRepository that holds the player's component listener is called `eventListener`. The name is misleading and no longer fits how the class is used. It should get a clearer name, and AnalyticsRunnable and every other reader must keep working unchanged and keep reaching the same PlayerImpl and AnalyticsCollector.

AnalyticsRunnable reads the listener field on ConsentRepository in two branches. In both it casts the field to PlayerComponentListener. One branch then gets `player` and its `analyticsCollector` and calls `generateReadingEventTime`. The other branch first syncs on `counters` and then reaches the collector through `componentListener.player`. The field itself is being renamed to `primary` on ConsentRepository, so both cast sites here have to follow. This is a pure rename and should not change behaviour: the cast type, the empty `synchronized (counters)` block used for visibility, and the event-time lookups all stay the same.

I'll keep the explicit casts and not try to narrow the field's declared type in this pass. Other code probably stores non-PlayerComponentListener values there, and that still needs a look before tightening anything. Other readers and writers of the old field name elsewhere in the project also need updating. A compile of the whole project is the main check. An existing analytics test that runs both branches should still see events reported against the reading period.